The feedback screen pulls in NetworkChecker just to learn whether the app is exempt from battery optimization, and it uses the old shared KeyboardUtils helper. Network utilities are being moved and consolidated. The screen should get that battery-optimization status, and its keyboard handling, from the helpers that actually own those concerns.

Today FeedbackActivity builds its diagnostic info by calling NetworkChecker.isIgnoringBatteryOptimizations(this), alongside the GoogleApiAvailability and SystemProperties.isBackgroundRestricted checks. It also imports KeyboardUtils from the helper package. NetworkChecker is being consolidated into a single version under ads.policy. The Fitbit and Google Fit services now call its isNetworkConnected. So relying on the old class for a battery-optimization query ties the feedback screen to a network class for something unrelated. I read the result straight from PermissionGuideHelper.isBatteryOptimizationIgnored, which fits with permission and battery guidance. I point the keyboard import at app.keyboard.KeyboardUtils.

Both swaps are meant to give the same answers. I still need to confirm that isBatteryOptimizationIgnored returns the same boolean meaning, true when the app is exempt, and handles older API levels the same way. I also need to check that the new KeyboardUtils covers every keyboard call this activity makes. A test should pin that the ignoreBatteryOptimization value in the feedback payload stays the same for exempt and non-exempt states.